When a standalone number is followed by a period, that period should not be treated as a sentence-ending full stop. Today the boundary test around the number uses a project-local word-character helper, so the result can be wrong. A number counts as standalone when whitespace or the start/end of the text surrounds it. The same boundary meaning should hold in the other places that make this check.

In `ChatViewModel`, the code walks `startIndex` back from the period over the preceding run. If that run is non-empty (`startIndex < index - 1`), it checks the character before the run and the character after the period. `isValidFullStop` becomes false only if both are boundaries, with past-the-edge positions also counting as boundaries. The boundary test is `CharUtils.isWordChar`. For "a number set apart by spaces, then a period", the question is whether the neighbour is whitespace, so that helper is the wrong question. `GrammarCorrector` and `CandidateEngine` rely on similar helpers (`CharClassifier`, `CharTypes`), so the meaning is scattered across several classes.

I'll ask the question directly with Kotlin's `CharsKt.isWhitespace` rather than fixing or renaming the local helper. The standard predicate has one fixed definition, so all callers agree. It probably also covers Unicode space characters, not just ASCII space. The edge handling (`startIndex < 0`, `index + 1 >= text.length()`) stays as it is. After switching, I still need to check whether `CharUtils` has any other callers. A test should cover a spaced number then a period, a number at the very start or end of the text, and a number glued to letters, which must still count as a full stop.